Speak mode records whether it is running in a state field of its own, not the one the rest of the app probably checks. Starting or leaving speak mode should update the shared running state, so other screens and the connection code see whether speak mode is active.

SpeakModeActivity sets AppState.speakModeRunning to true when it sends its start bytes, right after clearing the music, remote and gesture selections. It sets it to false at the top of onBackPressed, before the listening check, so both paths clear it: the one that finishes straight away and the one that stops listening first. The other screens are being moved onto the shared AppState fields. MusicModeActivity now uses the ...ModeSelected flags, and AdvancedSettingActivity now reads firmwareVersion. So the running flag should probably be the one other code actually reads, AppState.flagF7, even though that name is unclear. I am keeping speakModeRunning out of the picture instead of keeping both fields in sync, so there is one source of truth.

I still need to check every remaining reader and writer of speakModeRunning, and remove or redirect them. The writes must stay where they are now. A test should check two things: after speak mode sends its start command the flag is true, and after a back press it is false, whether or not the activity is listening.